In PalPatron, the moment-content validator takes a parameter called `deskPartners`. The name misleads readers: blank text is allowed only when that count is positive, so it really acts as an attached-image count. Rename it so the signature and its comment say what the value means. Behaviour should not change.

Right now `isBaristaMomentContentValid(long momentId, String content, int deskPartners)` trims the content. If the trimmed text is empty, it returns whether `deskPartners > 0`. Otherwise it accepts text of up to 375 characters. The rule matches the one in `checkTeammatePostContent`, which I am renaming to use `imageCount`. The grid-span helpers are also moving to `imageCount`. I'll use the same name here so these validators read alike. The two limits differ (353 there, 375 here), and I leave both as they are.

This is a pure rename inside a private method, so the parameter type and order stay the same and existing callers compile without edits. I'll update the inline comment to name `imageCount` and leave the CRC32 filler alone. Tests should pin down the current behaviour. Blank or whitespace-only content with a count of 0 should be rejected, and with a count of 1 accepted. Text of exactly 375 characters should be accepted and 376 rejected. I also want a case for null content, though I still need to confirm how null reaches the trim.